MCMap's location source is typed against an interface named only `q` and a nested `q.a` listener from the map SDK. These names are unreadable and tie the code to an unclear type. The public `getLocationSource()` and the stored listener should use the SDK's properly named location-source types.

Right now MCMap imports `com.sankuai.meituan.mapsdk.maps.interfaces.q`. It keeps a static `locationChangedListener` of type `q.a`, and `getLocationSource()` returns `q`, currently just null. The single-letter names say nothing about what these types are for. Anyone calling `getLocationSource()` gets back a type they can't recognize. The same interfaces package also has `LocationSource` with its nested `OnLocationChangedListener`, so I retype the import, the field and the return value to those. I keep the null return and the rest of the class the same.

The return type of `getLocationSource()` changes, so every caller that assigns it to `q` or passes it along as `q` has to be updated too. Likewise anything that sets or reads `locationChangedListener` as `q.a`. Those callers probably live elsewhere in the module and still need a look. A compile of the module is the main check. A simple test can confirm `getLocationSource()` still returns null and that the declared type is `LocationSource`.